When the screen showing an email's original is recreated, for example after rotation or when the process is restored, the original-email dialog does not come back with the same email. It should reappear with the same sender and details after recreation.

EmailOriginAlertDialogFragment currently takes inboundEmail, body and subject as constructor parameters and keeps them only in private fields. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So the dialog either fails to come back or cannot rebuild its state. The values were never saved anywhere the framework restores. The fix is to keep a no-argument primary constructor and add a secondary constructor with the same three parameters. That constructor puts the values into the arguments Bundle, which the framework saves and restores. The old private fields become getters that read from arguments.

I am keeping the three-parameter constructor so existing callers probably do not need to change, though they still need a check. Passing state through a ViewModel or saved-instance state would be heavier, and arguments are the standard route for this. The getters use `!!`, which is fine because every real construction path sets all three keys. An empty body is stored as an empty string, not as null, so the presenter's lookup by inboundEmail still works. A test should show the dialog from Flutter, recreate the activity, and check that the fragment found by tag shows the expected sender.